The two send paths in DirectMessage_Activity build their VIEW intents from a raw action string literal, and the same habit of literals and magic numbers shows up in other screens. I want the named framework constants used instead. Behaviour should not change, and the code gets easier to read and harder to mistype.

Both handlers in DirectMessage_Activity create an Intent from the literal "android.intent.action.VIEW". One is the URL-based WhatsApp send that encodes only the message. The other is the SMS-style send that sets the "address" and "sms_body" extras. Intent.ACTION_VIEW holds exactly that string. Swapping it in changes nothing at runtime, and it guards against a silent typo that would leave the intent with no handler.

I keep the change narrow. I don't touch the URL encoding, the extras or the ActivityNotFoundException handling, because those carry behaviour and nothing about them is wrong for this task. The same cleanup belongs in the sibling files. In Caption_Adapter that means the SEND action, EXTRA_TEXT, and the 128 flag passed to getPackageInfo. In Magic_Font_Activity it means the SDK level 19 check. There's nothing new to test. The existing send flows only need to keep resolving the same activities as before.